In the sample measurement routine, the local variable names no longer match what they hold. The copied asset is called as if it were always the cube sample, although the code picks whichever of several candidate files exists. The previous measurement handle is also called an "id". Rename both so the code reads correctly for future maintainers, with no change in behaviour.

Today sampleMeasure looks for the first asset in names that can be opened and falls back to "rounded-cube.step" only when none can. It copies that asset to cacheDir as "sample-$name", hashes it with SHA-256, and records modelName and modelBytes. The local holding the copy is still called cubeFile, which wrongly suggests the file is always the cube. Later the code saves the old measureHandle in previousId, opens a new one with MeasurementEngine.openAsync, and closes the old one only when it is not 0L. The name previousId clashes with measureHandle and closeAsync, which both speak of handles, even though the value is the same kind.

I will rename cubeFile to sampleFile, which matches the "sample-" prefix on the cache file, and rename previousId to previousHandle. I will not restructure anything. Behaviour stays the same: the new handle is still stored before the old one is closed, and 0L still means there was no earlier handle. Both names are locals, so nothing outside the function has to change. No new test is needed. The existing sample flow should behave as before: same digest, same byte count, and the old handle is closed after a reopen.